ConditionalCallbackSuspend types its continuation and coroutine scope with opaque aliases (mn.c_2 and jo.c0_2) instead of the real Kotlin coroutine types. That makes its constructor, create and invoke hard to read and inconsistent with neighbouring coroutine classes that already use Continuation. The wanted outcome is that these signatures and casts use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, with behaviour left unchanged.

Today ConditionalCallbackSuspend extends on.i_2 and implements wn.p_2. Its constructor takes the continuation as mn.c_2 and passes it to super with arity 2. create accepts and returns mn.c_2. invoke casts its scope to jo.c0_2 and its continuation to mn.c_2 before switching on variant. The types are correct at runtime but tell a reader nothing. The same cleanup is under way elsewhere: DelayedFlagSetter now takes Continuation<Any?> and returns Continuation<Unit> from create. I want this class to match it by using the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I keep this to a type-level rename. The arity, the variant switch, the fresh instance built in each create call, and the hasCelebrated and sheet fields all stay as they are. The main risk is that create and invoke stop overriding on.i_2's and wn.p_2's methods if those base signatures still declare mn.c_2. I still need to check that the base class and interface accept Continuation. I also need to check every caller that constructs this class with an mn.c_2. A test should confirm that create still returns a new instance carrying the same flag, sheet and variant, and that invoke accepts a real CoroutineScope and Continuation without a ClassCastException.